The user list screen in the chat app fails silently when loading users from the database fails. For example, permission is denied or the connection drops, and the list just stays empty with no explanation. The user should see a brief error message saying the users could not be loaded. That way they know something went wrong, and don't assume there are simply no users.

In UserListFragment there are four Firebase listeners that fetch users, in two separate places. Each one sits inside an if/else branch, and each has an empty onCancelled(DatabaseError) body. When a query is cancelled or rejected, nothing happens. The adapter stays empty or stale and the person looking at the screen has no idea anything failed. All four are the same kind of load, so they should react the same way: show a short error toast reading "Could not load users".

I'll use Toasty.error with the fragment's _mActivity as context, Toast.LENGTH_SHORT, and the icon flag set to true. That gives a styled error look, which plain Toast.makeText doesn't. Toasty may already be used elsewhere in the project, which would make it the consistent choice, but I still need to check that it's declared as a dependency. I need to import es.dmoral.toasty.Toasty, plus android.widget.Toast for the duration constant. I considered pulling the message into one helper method, but four one-line calls is still easy to read.

One edge case: if the fragment is detached when the callback fires, _mActivity could be stale. That's worth a look, though the listeners here probably already rely on it. A test should simulate a cancelled query in each branch and check that the error toast appears, and that nothing else about the list state changes.